In StartActivity, the Bluetooth state broadcast receiver is called `mBroadcastReceiver1`, and the filter registered for it in onResume is called `filter2`. These numbered names say nothing about what the receiver listens for. They make the lifecycle code harder to read and harder to keep consistent with the sibling StartActivity classes that share this pattern. The names should describe what they do, with no change in behavior.

The activity registers `mBroadcastReceiver1` in onResume. It uses an IntentFilter named `filter2` that listens only for BluetoothAdapter.ACTION_STATE_CHANGED, and it swallows any exception from the registration. onPause unregisters the same receiver. The numeric suffixes are meaningless, and nothing here explains why the filter would be "2". The name `mBluetoothStateReceiver` states the purpose, and a plain `filter` is enough for a local that is used twice. Other StartActivity classes are getting the same rename, so I'll use identical names to keep them aligned. I'm not touching the other naming oddities in this file at the same time.

This is a pure rename. The field declaration and both references, the one in onResume and the one in onPause, have to change together, or the build breaks. The register/unregister pairing, the try/catch, and the receiver body all stay as they are. No new test is needed. It should be enough to confirm that the project compiles and that the Bluetooth toggle still reacts to state changes after pause and resume.